The top-up button in the wallet header view does nothing when tapped, because its click handler is empty. Tapping it should reach whoever hosts the view, so the host can start the top-up flow. This matters because users currently cannot top up from the wallet screen.

MyWalletTopView sets a click listener on binding.buttonTopUp in onFinishInflate, but the lambda body is empty, so the tap is swallowed. The view itself probably should not know how to open a top-up screen. That decision belongs to the fragment or activity that hosts it. I don't want to give the view its own callback interface just for one button.

The project already has app.ui.listener.ClickDispatcher, which takes a source view and an integer tag. I'll pass it this and 0, so the host gets the click identified as action 0 of this view. I still need to check how ClickDispatcher finds its receiver, probably through the context or a parent listener. I also need to check that the host handles action 0 rather than dropping it. A test should confirm that a click on buttonTopUp reaches the host with this view and the value 0.